The furniture photo ordering screen has to keep working while the shared dp-to-pixel helper and the photo UI model are reworked. The loading overlay should stay raised above the list at 10dp, and the grid should still end with the add-photo button entry.

Right now onCreateView raises binding.loading with ViewCompat.setElevation(binding.loading, ViewHelper.dpToPx(10)). The photos observer copies the LiveData list into adapter.photos and appends FurniturePhotoUIModel(showButton = true) as the add-photo button entry. Both calls depend on signatures that the rework probably changes. dpToPx is likely moving to a Float argument with an integer result, so I pass 10f and convert the result with toFloat(), because setElevation takes a float. The showButton argument is probably going away, with the no-argument FurniturePhotoUIModel() becoming the button entry. I'll check that the adapter still tells that entry apart from real photos.

I'm keeping the defensive copy, ArrayList(it), so the LiveData value is never changed. Appending after the copy still puts the button last, and an empty list still shows only the button. A test should check that the adapter's last item is the button entry for both empty and non-empty photo lists, and that the loading view's elevation equals 10dp in pixels.